In the action bar advisor, the previous-document and previous-in-document menu actions are indented differently from the surrounding action setup. The create continuation and the register call sit at the wrong depth. The perspective's Mac ratio block also mixes spaces into tab-indented code. The code should be consistently formatted so it reads cleanly, without any change in behavior.

In makeActions, most actions follow one pattern: the factory constant's create(window) call is continued on an indented line, then the action is passed to register at the normal statement depth. Two blocks break this, menuPreviousDocumentAction and menuPreviousInDocumentAction. Their continuation line is pulled back to statement level and their register call starts at column zero. These blocks were probably pasted in and never reformatted. I will indent both to match their neighbours, such as toolbarPreviousDocumentAction. The fix is whitespace only, so the order of creation and registration stays the same.

The Perspective factory has a similar problem in its Mac ratio adjustment. The Platform.WS_CARBON check and the ratio assignment are indented with spaces while the rest of the method uses tabs. I will convert them to tabs and leave the condition and the 0.45f value as they are. No new test is needed. Compiling and confirming the window still shows the same menus and toolbar should be enough.